After registering, the success screen is empty. It neither shows which account was created nor offers a way back to login, so the user is stranded. It should show the new number (for example "13900000000 is registered. Log in with it.") and a login button that leads to the login entry. From there, sign-in should work with the saved registration.

Today RegistSucAcitivty is an empty subclass of BaseActivity. Registration starts it with the new account under the "userName" extra, but nothing reads that extra and there is no layout or button. The registration test in LoginActivityTest only checks that the next intent targets RegistSucAcitivty. After that it logs in by calling launch with the number and password typed in again, which skips the real path a user would take. I want onCreate to set a layout, fill tv_account from the REGIST_SUC string with the userName extra, and wire btn_login to ActivityUtils.startActivityToSmartCall. That reuses the existing way to the login entry rather than starting LoginActivity by hand.

The test should keep the intent from next() and build RegistSucAcitivty with Robolectric from that same intent, so the extra really arrives. It should check the exact text in tv_account, click btn_login, and assert that the following intent targets LoginActivity. Then it should call launch(null, null), so it proves the login entry signs in with what registration saved, ending with user id "u13900000000". Whether startActivityToSmartCall actually lands on LoginActivity in this state still needs a look.